The layout binding classes for the product item screens still depend on the project's own binding interface and view lookup helper. The rest of the app is meant to rely on the standard AndroidX view binding library. These classes should implement the standard interface and find their child views through the library's lookup. That way every binding is treated the same, and the project's private helpers can eventually go away. Which views each bind call requires, and the order it checks them in, should stay the same.

Right now ItemProductFullDescriptionBinding implements LayoutBinding. Its bind method looks up fullDescription, then fullDescriptionTitle, then toggleDescription through ViewFinder.findChildViewById(rootView, id). It breaks out of the missingId block on the first null, so id names the first missing view. The root view is cast to ConstraintLayout as fullDescriptionContainer. The AndroidX library offers the same pieces: the ViewBinding interface and ViewBindings.findChildViewById, which takes its arguments in the same order. So the switch is mostly a swap of imports, the implemented interface, and the lookup calls. The check order stays as it is, so the missing-ID error still names the same view.

I should confirm that ViewBinding's getRoot contract matches what LayoutBinding required here. The sibling bindings for measure, rating, similar block and slider need the same treatment. FragmentOrderPaidBinding differs because it used ViewFinder.findById(id, rootView) with the arguments reversed. There the order has to flip when moving to findChildViewById. Its other unnamed imports, such as BindingErrors, probably stay. The module also needs the viewbinding dependency. A test should inflate the layout and check that bind succeeds and that a layout missing a view still produces an error naming the first missing ID.